Several Robolectric UI test classes each repeat the same multi-step login sequence through the onboarding screen. The duplication makes the tests noisy and brittle: any change to the login flow must be made in every file. I want one shared way to log in that every test uses.

In HomeTabTest, logIn launches OnboardingActivity through AppDriver. It types into login_email and login_password and clicks login_button. It then waits for a started activity, follows it, and waits until the screen shows "Living room camera" and the realtime subscriber count for "home-h1" has gone past its earlier value. DashboardTest, IncidentsTest, BoostTest, PeopleTest and AddDeviceTest repeat that sequence almost word for word. AddDeviceTest's copy already takes the expected text as a parameter and passes screenText as the failure message, so I lift that version into AppDriver as a static helper that takes email, password and the text to wait for.

HomeTabTest still needs its extra subscriber condition. I still record the count before logging in. The helper then waits for the text, and afterwards I wait only for the subscriber count to rise. The text and subscriber checks now happen one after the other instead of in a single combined wait, which should still hold them both.

Because AppDriver now imports OnboardingActivity itself, the test classes can drop that import. PeopleTest can also drop its shadowOf import. The existing tests are what check the behaviour. On failure, the helper's assertion also reports the screen text, which makes a failed login easier to diagnose.